In the list adapter, the loop variable over `widgets` is called `clone` in both `stopAnimations` and `cleanupWidgets`. These widgets are not clones, so the name misleads readers, especially next to the real "JS object clone" check. Rename it so the code reads accurately, with no change in behaviour.

Both `stopAnimations` and `cleanupWidgets` loop over `widgets` with a `TemplateWidget` variable named `clone`. In `cleanupWidgets` this is confusing because the body asks `clone.isJsObjectCloneCreated()` and gathers hits into `jsObjectClones`. That reads as if every widget were already a clone, when only those passing the check are. A neutral name, `w`, removes the false hint and leaves `jsObjectClones` as the one place where "clone" means something. I'm keeping the short name rather than something longer because the loops are tiny and the nearby code uses similar short locals.

This is a pure rename of a local variable. The calls stay the same: `cleanAnimations(true)`, `cleanup()`, the lazy creation of `jsObjectClones` and `add`. Behaviour can't change and no public signature is touched. The companion renames elsewhere, such as the `RowInfoProvider` parameter, are also names only. No new test is needed beyond the existing tests still compiling and passing.